The message centre shows a search box even though there is nothing it can usefully search, so it should stay hidden there. The pest warning detail also needs checking. It should show the pest's category alongside the crop, variety, pest name and rate. Its control-method link must open the library entry for that exact pest, not an entry whose id only happens to match.

Today the message test only waits for the three titles in the list and never checks whether the search view is visible. For the pest warning it checks only the title, "65%", variety, crop and pest name. The control-method link is asserted to contain "id=1". That value is weak: a default or an index-like value could produce it just as well as the real library id. I want the fixture pest to use a distinctive library id, 802. That way the assertion proves the link is built from the pest's own record. I'm also moving the fixture from citrus to strawberry (红颜, 草莓, 草莓红蜘蛛) with a category of 螨类, so the category field is actually checked. The message title in the list changes to match.

For the search box, I'll assert that Search_View is not shown once the list has loaded. This stays a visibility check; I'm not removing the view from the layout. The server fixtures for the message list and the pest detail have to change together with this test, or the waits will time out. I also need to look at where the detail screen builds the maplib url and binds the category, in case either one is currently missing. The maplib type assertion and the expert-advice "not found" case stay as they are.